The video meeting activity reaches its permission, floating-window, logging, size, analytics and event-bus libraries through short, unclear names such as h0.e(...).c(...).d(...), a.h(...), a.a(...), o.k(...), t.q(this) and an @l annotation. Nobody can tell what a line does without digging into the dependencies, and reviews and bug fixes in this call-handling screen are slow and risky. The activity should call these libraries through their normal public classes and method names, so the code reads plainly, while the call, permission, floating-window and event behaviour stays exactly as it is now.

Right now every library call in this activity goes through names I cannot read at a glance. Permissions are requested with h0.e(this).c(...).d(object : h { ... }). The two floating windows, tagged "floatwindowvideo" and "videocallnotice", are built, shown, hidden and dismissed through a.h, a.a, a.d, a.e, a.f and a.g. Logging uses o.k, o.i and o.u, and a dp value comes from v.a(20.0f). onResume and onPause call t.q and t.o, and the event handler carries @l(threadMode = ThreadMode.MAIN). The logic around these calls is fine. What needs fixing is that the calls themselves hide their meaning.

I am going to switch each one to the library's real public API. XXPermissions.with(...).permission(...).request(OnPermissionCallback) replaces the permission chain. EasyFloat.with(...) with setTag, setShowPattern, setSidePattern, setImmersionStatusBar, setDragEnable, setGravity, setLayout, setMatchParent, setAnimator(DefaultAnimator()), registerCallbacks and show() replaces the builder chains. EasyFloat.hide, show, dismiss, isShow and getFloatView replace the static helpers. LogUtils, SizeUtils.dp2px, StatService.onResume/onPause and org.greenrobot.eventbus.Subscribe cover the rest. I could add thin local wrappers around the unclear names instead, but that keeps a second layer of naming. The other screens (MainActivity, ApoplexyActivity, SuggestActivity) are moving to the same direct library calls, so doing it here keeps the codebase consistent.

I have to keep each call's meaning as it is. The two-argument a.a(tag, true) becomes dismiss(tag, true) and the one-argument form becomes dismiss(tag). a.e("videocallnotice") becomes hide, not dismiss, so the notice can later be shown again by show("videocallnotice") when event code 5000 arrives. If I confused hide and dismiss, the second incoming call's notice would probably never appear. isShow has to return a Boolean because the result goes straight into an if in the teardown path. For the logs I map o.k to LogUtils.e, o.i to LogUtils.d and o.u to LogUtils.v, and I keep the tags and message strings as they are. The notice window's float-callback object and the OnPermissionCallback overrides keep their signatures (onGranted(permissions, all)), so the existing rule still holds: a partial grant only shows a toast and does not enter the call.

The annotation matters most. EventBusHelper.register probably relies on EventBus finding methods marked @Subscribe. If the handler carries anything else, onFinishEventListener would likely stop receiving events, and the code-5000 invite path would stop working. It has to be @Subscribe with ThreadMode.MAIN kept.

Beyond this file, the same unclear imports appear in the other activities, and the project's dependency setup needs a look to confirm that these libraries are exposed under their normal package names. Otherwise the new imports will not resolve. The wildcard-free import block must drop the old c.a.b.t, c.b.a.a.o, c.b.a.a.v, c.h.a.h, c.h.a.h0, c.m.a.a, c.m.a.b.c and h.a.a.l entries so nothing ambiguous is left behind.

Tests should pin the observable behaviour. The permission request lists CAMERA, READ/WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and SYSTEM_ALERT_WINDOW and only proceeds when all are granted. startVideoService creates a float tagged "floatwindowvideo" with the same gravity offsets (END, -20, 10). callApp and startVideo dismiss that float. The notice float is hidden on a "Success" status and shown again on event code 5000. onDestroy dismisses both tags with force. A posted Event with code 5000 reaches onFinishEventListener on the main thread. StatService is called from onResume and onPause.